The DataBinding fragment base class depends on library types and methods whose names are unclear: the binding base class, the lazy holder and its factory, the LiveData observer, and the binding calls for inflating, setting the lifecycle owner and unbinding. Its string decoder also comes from an old package path. Reading or changing this base class is harder than it should be, and it no longer matches the activity base class and the fragments built on it, which now use the standard AndroidX and Kotlin APIs. The fragment base should use those same standard APIs and the shared string decoder package.

Right now BaseBindingFragment takes a binding type bounded by o00ooo00_2. It holds its view model in a field of type oooO0o, built by o0OoOoOO_2.ooO0oo0O from an anonymous ooOooO0O whose method, also called ooOooO0O, returns createViewModel(). createView inflates through oOO0OOoo_2.o0OoO with the layout from getPagesFlow(). onCreateView calls ooOooOoO on the binding with the view lifecycle owner and then runs observeViewModel. Teardown calls ooO0oOOo and then ooOooOoO(null). The observers are anonymous oo0o0OOo instances. Each of these does a standard job: ViewDataBinding, Lazy, Function0, DataBindingUtil.inflate, setLifecycleOwner, unbind and Observer. The unclear names hide that.

The need comes from the files around this one. BaseBindingActivity already uses ViewDataBinding, Lazy, LazyKt.lazy, Observer and unbind, and it imports StringDecoder from app.strings. Subclasses such as ItemListFragment2 extend this base with ItemSearchBaseBinding and now use kotlin.Lazy and Function0 themselves. Their binding classes probably extend ViewDataBinding now, so the bound `T extends o00ooo00_2` would stop accepting them. The StringDecoder import here points at app.common.text.codec.decoder, a path that differs from the app.strings package the other files now use. I'll move it to app.strings.StringDecoder.

I'll do a plain mapping and keep the behaviour as it is. The view model field stays public final, with its existing name viewModel$delegate. Its type becomes Lazy, built with LazyKt.lazy around a Function0<VM> whose invoke() calls createViewModel(). getViewModel() still reads the value through getValue() and casts it to VM. Creation stays lazy, so createViewModel() still runs on first access. I considered switching to the named Lambda subclass style that BaseBindingActivity uses. An anonymous Function0 is enough here, though, and it keeps the fragment's structure as it is. The existing call order in onCreateView and in teardown stays as it is.

In createView I'll declare the local as ViewDataBinding, take it from DataBindingUtil.inflate with the same arguments (the inflater, getPagesFlow(), the parent and false), then cast it to T and return getRoot(). In onCreateView the binding gets setLifecycleOwner(getViewLifecycleOwner()) before observeViewModel(). In teardown the null check on binding stays, and then come unbind() followed by setLifecycleOwner(null). The loading observer becomes an androidx Observer<Boolean> registered with observe on the view lifecycle owner. The loading-dialog observer also becomes an Observer<LoadingDialogState>. The registration method on getLoadingDialogState() keeps its current name, and I still need to check that this call resolves against the new Observer type.

Edge cases: the cast from ViewDataBinding to T is unchecked, as it was before. If getPagesFlow() returns a layout without a data-binding root, DataBindingUtil.inflate probably returns null, and getRoot() would then fail. That is the same risk the old call carried. The lazy must not be read before the fragment can supply a view model, because createViewModel() in ItemListFragment2 calls requireActivity(). Teardown already guards against a null binding, so calling it twice stays harmless.

Beyond this file, every subclass must now bind to a ViewDataBinding subtype. The HashMap and other imports should stay. Fragments like ItemListFragment2 need a check that they compile against the new generic bound. A test should show a few things. Inflating a subclass gives a binding whose lifecycle owner is the view lifecycle owner. getViewModel() returns the same instance on every call and calls createViewModel() only once. Emitting true on the loading LiveData triggers the existing handler. After teardown the binding has been unbound and has a null lifecycle owner.